The callbacks on the anonymous IRemoteBaseListener in MsgCenterRemoteBusiness (onError, onSuccess, onSystemError) take parameters named `i` and `obj`. These names say nothing about what the arguments are, so readers have to guess. Give them descriptive names, with no change in behaviour.

In this class the listener's onError and onSystemError pass mtopResponse's response code and retMsg on to our listener. onSuccess reports error -2 when data is null or is not a MtopTaobaoAmpImGetDaifuContactListResponse. None of the three methods reads the int or the trailing Object, but they are still named `i` and `obj`, which gives no hint of their role. I'll rename them to requestType and requestContext, matching how the mtop callback seems to use them. These are probably the best reading of the interface, not names I have confirmed.

The same rename should go into the other IRemoteBaseListener implementations so the naming stays consistent: RxRmtBiz and OfficialWmcUserUt. There, each use of the parameters moves to the new names, including the ipc$dispatch argument arrays and the debug log strings. The signature descriptor strings stay as they are. This is purely a rename of local parameters, and it changes neither the overrides nor the behaviour. A compile check is enough, with existing tests staying green. There is no new behaviour that a test needs to pin down.